The online food tests open the meal editor from a hand-built intent whose extras only imitate how the app launches it. That makes them prove less than they appear to. If the journal's add-meal button ever changes what it sends, these tests would still pass. The meal editor should be reached exactly as a user reaches it, by tapping add-meal in the journal, so the tests cover the real entry path.

Right now `openMeal()` builds an ACTION_VIEW intent by hand. It sets the class to `EditMealActivity` and puts in "event_id" as "-1" and "event_mode" as `PlanType.Logged.ordinal()`, which are my guess at what the diary sends. The trouble is that this guess lives in the test. If `DietLogActivity` changes its extras, its action or the request it starts for a result, the online search, barcode and sharing tests keep passing against a launch that no longer happens. I'd rather take the intent from the app itself. So I set up `DietLogActivity` with Robolectric, let the looper idle so the journal finishes loading, and click `R.id.bt_add_meal_id`. Then I pull the intent from `getNextStartedActivityForResult()` on the shadow and use that to build `EditMealActivity`.

This relies on the add-meal button starting the editor with startActivityForResult. If it uses plain startActivity, that call returns null, so I still need to check that. The journal may also need the idle before its button is wired up, which is why the idle comes before the click. Once this is done the `PlanType` import is no longer used and goes away. I also update the class comment to say the editor is opened from the journal. The existing tests then pin down that the editor works when given the journal's real intent.